The colour-item model names the same things differently depending on which screen reads it. The group tile reads the colour as a "swatch" and the display text as a "label". The list row calls the colour a "palette". This makes the item type hard to follow and easy to misuse when adding new views. I want the item's colour value and its display name to use one consistent naming everywhere. The group and list screens should keep rendering exactly as they do now.

In the group tile, `GroupItemContent` passes `this.$this_GroupItemContent.swatch` to `DialComposables.ColorSwatch`, together with the entry key cast to `Number` and the flag 512. Further down, it shows `label` through `Button.Text`, but only when `label.length() > 0`. If the label is empty, that text is skipped and the hex text moves up. The list row, `ListItemContent`, reads the colour from `entry.palette` for the same `ColorSwatch` call. So two concepts have three field names across two call sites. The item model is probably being reshaped so the colour is `color` and the display text is `name`. Both screens have to follow that.

I am renaming the reads rather than adding alias getters on the model. Aliases would keep the inconsistency alive and give each concept two names. The accesses here are plain field reads that get passed straight through, so a direct rename is enough. `ColorSwatch`, the `Number` cast on the key, the click modifiers and the `startReplaceGroup(342507192)` group all stay as they are. The `name.length() > 0` guard also keeps its current behaviour, so an empty name still emits nothing. The model class and any other readers of the old field names still need a look; a stale reference there would break the build.

A test should check three things. First, the group tile's swatch receives the item's colour. Second, a non-empty name is rendered as text. Third, an empty name produces no text element. For the list row, the swatch should also receive the same colour value, with the flag still `gridSize << 6`.